The balance tests press side-menu entries such as the setting item and the 切换账套 entry (R.id.cur_sob) on the main screen without ever opening the side menu. A person could not do that, so the tests take a path no user takes. Each visit to the menu should first open it the way a user does, by 菜单 in the top bar, and leave it alone if it is already open.

Right now the first two balance tests sign in and go straight to `app.press(R.id.main_sliding_menu_setting)`, and the third presses `R.id.cur_sob` before the setting item, while the side menu is still shut. The driver probably reaches those views whether or not they are shown, so the tests pass through a route no person can follow. I am giving `SignedIn` an `openMenu()` that clicks `ll_first` inside the `top` bar and then runs for 500 ms. It returns early when `main_sliding_menu_setting` is already shown, so calling it twice does no harm. I am also adding a static `openMenu(AppDriver)` for code that holds only a driver.

In this file the first two tests already have a `SignedIn`, so they call `shop.openMenu()` before pressing the setting item. The third test works with a different `app` that comes back to its main activity, so it uses the static form. It calls it twice: once before `cur_sob`, and again after `app.screen = main` and before pressing the setting item. After the visit to `SobSetingActivity` the menu's state is unclear, and the already-open check covers either case. The password, account, bill settings, sign-in and offline-mode tests need the same call before their menu presses. Each test should still reach `SettingActivity` or `SobSetingActivity` within its existing timeout, now by the path a person takes.